The notification tests need to check what happens when a user pulls to refresh the notification sheet, such as new items appearing and unread marks updating. The test base class has no way to trigger that gesture in a Robolectric test, so this refresh behaviour currently goes untested.

The shared base class AppTest already has helpers for finding fragments and reading the app's dialog message. It has nothing for SwipeRefreshLayout, though. The new NotificationTest probably needs to refresh the sheet after the backend gets another notification. Faking a real swipe with touch events under Robolectric is fragile, because the layout's drag thresholds and animations decide whether the refresh fires. SwipeRefreshLayout has no public getter for its OnRefreshListener. Calling setRefreshing(true) would only show the spinner and would not call the listener. So I'll add a SwipeRefreshLayout.pull() extension that reads the private mListener field by reflection and calls onRefresh() directly. That way the test runs the same code the gesture would.

The field name is part of the library's internals, so a library upgrade could break this helper. A null listener would fail the cast, which makes a forgotten setOnRefreshListener show up as a failing test. The test should check that after pull() the sheet shows the newly added notification.